The jammer entity model no longer builds against the Minecraft client API the mod now targets. The model's base class is now tied to a render state rather than an entity and is built from the root part. Resource ids are made through the new identifier type. The model still calls builder, part and math methods under unclear names that do not resolve. The jammer should compile again and look and animate exactly as before: same parts, UVs and poses, the same head tracking, and the same leg and arm swing. The other neighborly models need the same fix.

Today `Modeljammer` is generic over `T extends Entity` and extends `EntityModel<T>`. Its constructor looks up six top-level parts from the root: head, torso, leg2, leg1, arm1 and arm2. It overrides a render method taking a `PoseStack`, a `VertexConsumer`, light, overlay and RGBA, and that method draws each of the six parts by hand. The animation override takes the entity plus limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The builder, pose, part and `Mth` calls all use unclear names that don't exist in the API I'm compiling against. The layer id is built with `new ResourceLocation(...)`.

The base class has changed shape. `EntityModel` is now parameterised on a render state, takes the root `ModelPart` in its constructor and renders that root itself. So the manual render override has nothing to override, and the entity-based animation signature is gone. I'll pass `root` to `super`, keep the six child lookups through `getChild`, and delete the render method along with the `PoseStack`/`VertexConsumer` imports. Every part the old method drew is a direct child of the root, so drawing the root should still cover the same geometry. The layer id becomes `Identifier.fromNamespaceAndPath("neighborly", "modeljammer")`.

For the state type, I could define a jammer-specific render state. The animation only reads walk position, walk speed, age and the two head angles, though, and `LivingEntityRenderState` already carries those. So the class drops its type parameter and extends `EntityModel<LivingEntityRenderState>`. `setupAnim` then copies `walkAnimationPos`, `walkAnimationSpeed`, `ageInTicks`, `yRot` and `xRot` into locals named after the old parameters. That keeps the existing maths and its comments unchanged. `yRot` should be the already-relative head yaw, the same as the old netHeadYaw, but I still need to check how the renderer fills it. If it's the body yaw, the head would spin with the body. `ageInTicks` stays unused, just as before.

Mesh building is a straight rename: `getRoot`, `addOrReplaceChild`, `CubeListBuilder.create`, `texOffs`, `addBox`, `PartPose.offset` and `offsetAndRotation`, and `LayerDefinition.create` at 64x64. Every number stays put: box origins, sizes, deformations, UV offsets, pivots, rotations. That includes the ear pair's mirrored angles, the guitar's -0.9338 tilt and the empty arm groups pivoting at the shoulders. Rotation writes become `xRot` and `yRot`, and the cosine becomes `Mth.cos`. The leftover `Entity` import becomes unused. It's harmless, but worth tidying.

The same conversion applies to `Modelduncan_sheep`, `Modeljasper_sloth`, `Modelroxy_imp` and the other models in this package. Whatever renderer builds the jammer probably still uses the generic `Modeljammer<...>` form and an entity-based render path. Those renderers need a look so they construct the raw model from the baked `LAYER_LOCATION` and work with a living render state. The layer registration should keep calling `createBodyLayer` under the same location.

A test should bake the layer and confirm that all six top-level children, and the nested ears, tail, guitar and arm sub-parts, resolve by name. For animation, set walk speed to 0 and check that every limb's `xRot` is 0. At walk position 0 with speed s, leg1 should be -s, leg2 +s, arm1 -s and arm2 +s. A 45-degree head pitch should come out near 0.7854 on the head's `xRot`, and yaw should behave the same way on `yRot`.